The server-primary coordinator no longer lines up with the models and engines it feeds. It builds strategy signals, dashboard state, trade entities and risk, heat, capacity and loss-autopsy results with field and argument names those types do not use, so the server-primary path cannot be built or exercised. Bring the coordinator back in line with the current names so that mirroring the server's paper account, trades and dashboard works again, and the Android safety gate still re-checks server BUY decisions. The values and rules it applies should stay exactly as they are.

The coordinator does four jobs. It turns server candidates into StrategySignalModel rows. It mirrors the server paper account into DashboardState and recomputes heat, capacity, loss autopsy and paper risk. It converts server trades into entities. It re-gates a remote BUY decision through ServerBuyGate, RemoteDecisionPolicy and the local risk check. In all four it passes named arguments that the target types no longer declare: serverMarketDataQuality, estimatedExecutionCostPercent, candidateStatus, waitReason, settingsStopLossPercent, initialBudget, consecutiveLossCount, paperRiskState, serverCashBalance, tickerCheckedAtMs, and others. With named arguments, every one of these is a hard mismatch, so the whole file fails together.

I'll rename each argument to the name the type uses now and keep every value expression as it is. The new names I can confirm from nearby code. The exchange-switch code clears serverPaperCash, serverPaperPositionCount, serverPaperTickCount, serverPaperNewBuyPaused, serverPaperBuyResumeMode, serverPaperPauseReason and serverPaperTopLossCauses on DashboardState. The position-safety completion writes androidAnalysisMode and pipelineStage. The server-primary tests read serverPaperTradesSyncStatus and serverStatusLabel. The rest I take from the model and engine declarations themselves. Examples are status and failureReason on the signal, totalEquity and stopLossPercent for PortfolioHeatEngine, lossStreak, recentStats and autopsyHint for PaperRiskEngine, remoteDecision for blockNewBuy, and atrPercent and multiple for priceMovedAway.

Some arguments have no counterpart at all and get dropped. These are costModelSource, serverSource, buySignal and buyReady on the signal, and the duplicate totalProfit and totalProfitRate pair on the state, which collapses into cumulativePnl and cumulativePnlRate. Dropping buySignal and buyReady from the final signal.copy means callers have to read status == BUY_READY directly. That is probably how they already work if the fields are gone, but I still need to check that no UI or executor code looked for a "SERVER" source marker. An alternative would be to add alias properties back onto the models. That would leave two names for one concept, and the models are the types the rest of the app already uses, so I'll adapt the coordinator to them.

Behaviour has to stay identical, so the edge semantics carry over unchanged. A missing net edge and a missing short edge still fall back to -1.0, so netEdgePassed is false. A missing expectedNetProfitKrw still passes, with an empty reason. shortEdgeReliable is true only for AVAILABLE or GOOD, case-insensitive. Otherwise executionDataGaps holds the raw value, or UNKNOWN when it is null. liquidityReady records only whether liquidityPassed was sent. The new-buy pause still triggers on newBuyPaused or on a resume mode containing PAUSE or SHADOW. investmentRatio still guards against a zero totalValue. I'll update the comments that name liquidityPassedReal and paperRiskState so they don't point at names that no longer exist.

Other pieces have to move at the same time. The position-safety-only completion stage needs the same renames for its scan heartbeat and positions. Exchange switching has to reset the renamed server paper fields. I'll also look for any remaining references to the old names outside this file, because the compiler will flag those sites too.

The tests should pin down the observable contract rather than the names. Restoring should put the server's cash into both serverPaperCash and krwBalance and mirror its positions. Refreshing trades should produce newest-first entities with serverPaperTradesSyncStatus set to OK. A primary scan should set androidAnalysisMode to SERVER_PRIMARY_VIEWER. When the server goes down, the pass should switch to POSITION_SAFETY_ONLY, set a serverStatusLabel starting with NEW_BUY_BLOCKED:, run protection once, and write no new paper trades.